The power cooling animation screen sometimes never plays the cooling animation. This happens when no apps need killing, or when some apps are skipped. The app list can also update incorrectly. The cooling animation should always play once the kill loop finishes, and the list should animate reliably.

Right now the background coroutine appends each KillAppAnimatorModel to appList off the main thread. It then switches to Main and calls notifyItemInserted(appList.size), which is one past the index of the item just added. The list backing the adapter is being changed from a worker thread while the RecyclerView may read it. The animation starts only inside the loop, when appList.size equals totalCount. If totalCount is 0 the loop never reaches that check. If some iteration skips its add, probably through the earlier branch before getApplicationIcon, the size never matches. Either way, playCoolingAnimation is never called.

I'll move the add into the Main block and notify at appList.size - 1. After the loop, on Main, I'll call playCoolingAnimation when totalCount is 0 or the size doesn't match, so it never runs twice. A test should check that the animation runs exactly once in the empty, partial and full cases.